The calendar adapter, like several other adapters and dialogs, no longer builds: its calls to SizeUtils.dp2px pass whole-number literals (72, 30), but the dp2px now in use probably expects a Float. The project needs to compile again. The calendar's month header, week-label row and day-selection background should keep exactly the heights they have today.

Right now the calendar adapter sets the year-month header to SizeUtils.dp2px(72) and the week row to SizeUtils.dp2px(30). In bindData it builds the FrameLayout.LayoutParams for the icd_checked_bg view with a height of SizeUtils.dp2px(30). Kotlin never widens an Int argument to a Float parameter on its own. If dp2px now resolves to a version that takes a Float, and the new bottom-tab widget imports the blankj SizeUtils, then each of these calls is a type error. I could add an Int overload or helper, or call toFloat() at each site. Writing float literals is the smallest fix, and it is what the other files in this same change do. The values are whole dp, so 72f and 30f give the same dp to the same function. Nothing about rounding or layout should move.

Other places have to change too: ScheduleAdapter, VipRemarkFragment and ScheduleManageAdapter need float literals. FundDetailAdapter also needs an explicit getView<View> type argument, because holder.getView is generic and its type can't be inferred there. I still need to search the project for any remaining dp2px calls with integer arguments. The main check is a clean build. After that, a quick look should confirm the month header is still 72dp tall and both the week row and the day background are 30dp.